If the sensor control screen stays open past midnight, its 24-hour history window stays anchored to the end of the day of the first refresh. New readings then fall outside the window and disappear. The window should always end at 23:59:59 of the current day.

Right now initCalendar builds loCalendar only when it is null and sets it to 23:59:59 at that moment. After that, every refresh reuses the same instant. The refresh path reads loCalendar.getTime() as the upper bound of the (lastDate, loDate] window, so once the date rolls over, that bound stays on the old day. Anything recorded after it is filtered out. The comment in the refresh method even describes this frozen behaviour.

I don't want to discard the field or reallocate the calendar on each refresh, so I'll keep the lazy construction. On every call I'll reset loCalendar to System.currentTimeMillis() and then pin the hour, minute and second to 23:59:59. Milliseconds aren't touched, which matches what happens now. The refresh comment needs rewording so it says "end of today" is recomputed each time. Whatever derives lastDate from loDate probably follows along, but it's worth checking. A test should refresh, move the clock past midnight, refresh again, and check that loDate lands on the new day's 23:59:59.